When a playlist load fails without an exception being thrown, the status stays at LOADING. The "playlist not loaded" broadcast then goes out with a LOADING status, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Expansion has two problems as well. A cancellation that was already reported before expansion started can be reported a second time. On success, the audio service is handed the original playlist instead of the expanded one, so playback does not use the expanded entries.

In loadPlaylist, the FRESH status and AudioService.onPlaylistLoaded are only reached when the load produces a usable, fresh playlist. FileNotFoundException maps to NOT_FOUND. When the loader returns nothing and was not cancelled, the status is simply left at LOADING. The javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit this, which means the broadcast's EXTRA_STATUS can say LOADING for a real failure.

The fix is a branch on the null-result path. If loadTask.isCancelled() is false, set ERROR_LOADING; otherwise leave LOADING, as the javadoc promises for cancellation. I would rather not move cancellation to a new state, because callers probably depend on the current contract. I also update the javadoc to say a failed load sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. It is worth checking that a cancelled load really never reaches that broadcast, since it would still carry LOADING there.

In the expansion block, status can already be CANCELLED_EXPANDING from a cancel that landed before expansion started. In that case the expandTask.isCancelled() branch would fire again and call broadcastError a second time. So I check for that status first and skip both the error and the success path, because it was already reported. On success, AudioService.onPlaylistExpanded currently receives playlist; it should receive expandedPlaylist, which is what EXPANDED means. The nested null check on expandedPlaylist is redundant, but it is harmless, so I leave it.

Tests should cover four cases:
- A non-cancelled load that yields nothing ends in ERROR_LOADING and broadcasts that status.
- A cancelled load stays LOADING.
- An expansion cancelled before it starts produces exactly one error broadcast.
- A successful expansion hands the expanded instance to the audio service.